The track geometry math reads wrongly in several places and keeps misleading anyone who maintains the cushion collision code. The public table of four axis-aligned vectors is called "normals", but every caller uses its entries as the direction of each cushion line or as the tangent handed back after a hit. The signed-distance helper's parameters contradict its own comment. One argument to the line-intersection routine is named as an end point but is really a direction. Please give these names that match their meaning, with no change to how the game behaves.

The helper that measures a point's signed distance from a line has a comment saying it measures the third point from the line through the first two. Its parameters are named point, edgeStart and edgeNormal, though. Tracing the body, the third argument is subtracted from the first to form scratchA, and scratchB is the perpendicular of the second minus the first. So the first argument is the line's start, the second is its end, and the third is the point being measured. I want to rename them lineStart, lineEnd and point and write the arithmetic in those terms. Each component has to come out exactly as it does now, because the goal is readability and not a change in behaviour.

The bigger problem is the public table normals, which holds {0,65536}, {0,-65536}, {65536,0} and {-65536,0}. In lineParam it goes in as dir, paired with cornerPoints[i], so it gives the direction of the line through that corner. In resolveCorner it is dotted against outTangent to decide whether the tangent should flip. In resolveCollision it is copied straight into the output vector after a flat-cushion hit. None of these uses treats it as a normal. I plan to call it cushionDirs. Keeping the old name and fixing it with a comment would leave every call site still reading wrongly, so a rename is the better choice.

Other names follow from the same reading. The fourth parameter of lineParam, now called end, is only ever multiplied against dir to build denom. Callers pass a normalized offset (offsetTmp) or a ray direction, so startDir fits. The output argument of resolveCollision, called outVel, receives a cushion direction and is passed to resolveCorner as its outTangent, so it should carry the same name. Inside the corner-reflection loop, wallCornerIdx is set from radius, compared against a distance and passed to reflectOff. It is not an index of any kind, so cornerRadius describes it.

Because cushionDirs is public, the rename reaches beyond this file. VenueScreen reads TrackMath.normals[edge] in its shot-ray loop and has to switch to cushionDirs. Other parts of the project probably read the table too, and I still need to search the whole project for every reference to TrackMath.normals and update each one. Otherwise the build breaks. The other renames are confined to private code or to parameter names, so callers do not notice them.

I also have to be careful about ordering. The signed-distance body and the lineParam products must keep their operand order, sign checks and shifts exactly as they are. If the new names tempted me to swap an operand, the fixed-point rounding could change, and rounding differences in collision math show up as shots that behave differently. In the dot-product blocks of resolveCorner, only the table name changes; the indices and the dot < 0 checks stay as they are.

A test should show that behaviour is identical. Run resolveCollision and the ray-against-cushion loop on a fixed set of positions, covering a hit on each of the four flat cushions and hits in each corner region. Then check that pos, the tangent and the returned boolean match the current results bit for bit. The test should also call lineParam directly with a corner and a direction and check the returned t. And it should call the signed-distance helper, or something that uses it, with a known point on each side of a line to pin down the sign.